The shared list of pixel sizes in TrackingCodes is called `selectedScheduleIds`. It holds dimension values, not schedule IDs, so that name misleads anyone reading the layout code, such as the learn progress bar's maximum width. I want it renamed to say what it holds, across every caller.

Today the learn adapter's progress bar reads its maximum width from entry 146 of `TrackingCodes.selectedScheduleIds`. It scales the truncated `learnPercent` by that value. Other callers use the same list for paddings, margins, minimum heights and drawable bounds, all as pixel values. A nearby comment says setPadding takes pixels, so the entry is used as a pixel value. Nothing treats these entries as schedule identifiers, so the name is simply wrong. I'll call the list `dpInPixels`, since each entry reads as a dp size already converted to pixels. I'm renaming it rather than wrapping it in a second accessor, so the old name doesn't linger.

This is a rename only. Indexes and arithmetic stay the same, so entry 146 and the percent calculation keep their meaning. The field declaration in TrackingCodes, and every reference to it, have to change together, or the build breaks. That includes comments that mention the old name, such as those in GlideImageUtils and MineLearnNewFragment. Callers in files I haven't gone through still need a look. A compile check is the main test. Beyond that, a quick check that the bar's width for a given percent is unchanged is enough.